The API service factory in the DI layer still builds its client and service from types with unclear names, and it produces the old ApiService. The rest of the app, including the HTTP client factory and the application class, now works with OkHttp, Retrofit and TyresService. The factory's base URL is also fixed on the network module. That means a base URL saved in the session settings is never honoured. The factory should supply a Retrofit instance and a TyresService that match the rest of the networking stack. The base URL should come from the stored session settings. Responses should be parsed as JSON and callable as Rx streams.

Today ApiServiceFactory implements an interface with an unclear name and holds a provider of another unclear type. In `get()`, index 0 casts the provided object to a client. It then assembles a builder, adds a logging interceptor, adds a converter factory, sets `module.baseUrl`, attaches the client and builds. Any other index casts the provided object to the built instance, calls an argument-less `b()` on it and returns the result as ApiService. The HTTP client factory now hands out an OkHttpClient through `javax.inject.Provider`, and the app code uses `app.network.TyresService`. So this factory no longer fits its neighbours, and its base URL ignores whatever the user or the settings have stored.

I'll move the factory onto `dagger.internal.Factory` and `Provider`. Index 0 will cast the provided value to OkHttpClient and null-check it with `Intrinsics`. It will then build a `Retrofit.Builder` with a Gson converter and an RxJava2 call adapter, take the base URL from `new SessionPreferences(module.context).getBaseUrl()`, set the client and build. The other index will cast to Retrofit, call `create(TyresService.class)` and null-check the result. I'm keeping the raw `Factory` type rather than typing it as `Factory<Retrofit>`. One class serves both indices and returns different types, so a single type argument would be wrong for one of them. Keeping `module.baseUrl` would be simpler, but it would keep ignoring the stored setting, and that is the point of the change.

Some edge cases need care. The base URL is read only when index 0's `get()` runs. If the Retrofit instance is cached by the component, a later change to the stored URL will probably not apply until the process restarts. I'll note that in a comment. The logging interceptor no longer sits on this builder. I still need to check whether the HTTP client factory adds logging or whether it is simply dropped. NetworkModule must expose a `context` field, and SessionPreferences must offer `getBaseUrl()`. Both still need a look, as does the component wiring that passes the right provider to each index.

A test should pin down several things. Index 0 should return a Retrofit whose base URL equals the value stored in SessionPreferences. That instance should carry the Gson converter and the RxJava2 adapter, and it should use the supplied OkHttpClient. Any other index should return a TyresService from the given Retrofit. A null client or retrofit from the provider should fail fast rather than produce a half-built object.